Controllers that drive the core JavaScript reach the engine through several different method names for the same jobs. Some are routed through an unrelated web-view-client helper. The bridge's own methods are not tied to a shared contract. I want one consistent engine API that every controller calls the same way, so they depend on the contract and not on the concrete bridge.

JsBridge already names JsEngine as its supertype, but its evaluateJs, addListener and removeListener are plain members, not overrides. Meanwhile the callers use names that differ from one another: PreferencesController uses loadJs, ConsentController, PresentationController and InitializationController use evaluate, VastPreloadBridge uses evaluateOn, InitializationController registers with addJavascriptInterface, and EventControllerImpl goes through DispatchResult.evaluateJs. I'm defining JsEngine as a Closeable with addJsInterface, a suspend evaluateJs whose callback defaults to null, and the two listener methods. I'm marking JsBridge's methods override and renaming every call site. Keeping the default on the interface lets the one-argument calls compile, and the override must not redeclare it.

evaluateJs still switches to Dispatchers.Main and folds a multi-line script into one space-joined line. That matters for the triple-quoted script in InitializationController. EventControllerImpl can then drop its DispatchResult import. A test should pin down that evaluateJs runs the WebView call on the main thread from any caller's dispatcher, that the newline folding holds, and that listeners added and removed through the interface behave as before.